The legacy component set has no way to let a user build a list of entries themselves, for example adding and removing rows in a form. I want a list container that starts with a given number of rows, has an "add" button under them, and gives each row a close icon. It must respect a minimum and maximum size: rows needed to meet the minimum cannot be closed, and the add button is disabled once the maximum is reached. The owner must hear only about rows the user adds, not prefilled ones. A test should lock this behaviour in.

Today the legacy composite base keeps its child components in a private list and only supports appending through addComponent. There is no way to insert a child at a given position, to remove one, or to ask how many children there are. A list creator needs all three. The add button has to stay last while new rows go in just before it, and a closed row has to leave both the view group and the component list. So I will give addComponent an optional index that defaults to the end, and add removeComponent by index and by component, plus size(). I will make the list protected so a subclass can reason about its rows. Each row is a horizontal split, with the content on the left and a close icon on the right. The add button is a legacy button, which reads Network.current() for its colour, so the test has to set AppSession.currentNetwork first.

I keep row deletion as a callback on the model, onDeleteItem, rather than having the close icon remove the row directly. The owner then decides what deleting means, whether that is confirming first or syncing data. In the test it simply calls list.removeComponent with the row. onComponentAdded fires only from the add button path, so prePopulate must not signal.

The test uses minSize 1, maxSize 3 and prePopulate(2). It should check that getLastIndex is 2 and that nothing has been reported as added. The first row's close icon must be GONE and the second's VISIBLE. The child at index 2 should be the add button showing the string from newButtonResId. One click should bring getLastIndex to 3, report exactly one added row, and disable the button at the maximum. Tapping the second row's close icon should bring getLastIndex back to 2. Whether the button re-enables after a deletion probably deserves its own check later.